The renderer's field names are opaque. The per-chest opened state is called `flags`, the inventory is `choices`, and the battle fields have similar names. Tests and docs that read them are hard to follow. Give these fields descriptive names so test code states what it checks.

In this map test, the chest loop resets `GameCanvas.renderer.flags[0]` to 0 before each attempt. After the "可是你的药品栏放不下" message, it asserts the flag is 1. That entry plainly records whether chest 0 has been opened, but `flags` says nothing about that. The same array turns up in save/load tests (index 16) and in the game test (index 3). Renaming the field to `openedChests` on the renderer lets every reader see its meaning.

The rename is mechanical, and behavior must not change. The renderer field itself and every test reference need updating together, or compilation fails. The reflective `slots` helper looks the inventory up by the string "choices", so a rename there would not fail to compile. It would fail at runtime instead, and needs the same care. Javadoc that mentions old names, such as `itemTable` and `update2`, should follow too. The existing tests already pin the behavior: the chest flag goes from 0 to 1 on opening, and it survives a save/load round trip.